In the CircleLayout constructor, the TypedArray that holds the view's XML attributes is stored in a local called `theme`. That name is misleading: the array holds the CircleLayout styleable attributes, not the theme. Anyone reading the radius and icon-size code can be confused by it. The variable should get a name that says what it is, and behaviour must not change.

Today the constructor calls context.getTheme().obtainStyledAttributes(attrs, R.styleable.CircleLayout, 0, 0) and assigns the result to a local named `theme`. It then reads four dimensions from that array by index: inner radius from index 1, outer radius from 0, icon size from 2 and center icon size from 3, each with its DEFAULT_ constant as the fallback. After that it recycles the array. The object is the styled-attribute set for this view, so calling it `theme` mixes it up with the Theme it was obtained from. I'll rename it to `attributes`.

This is a local rename only. The obtainStyledAttributes call, the index order, the defaults, mSweepAngle and the single recycle() stay the same. Since the name is local to the constructor, nothing outside it should be affected. I'll still check that no other spot in the constructor refers to `theme`. I'm leaving the raw indices alone rather than switching to named R.styleable constants, so that the rename stays purely cosmetic. No new test is needed beyond confirming that the view still inflates with the same radii and icon sizes as before.